When the input text contains non-ASCII characters, makeztxt writes a database with the wrong text size and with bookmark offsets that land in the wrong place. Sizes and offsets are counted in characters, but the records hold encoded bytes. Readers need byte-accurate values to navigate accented or other multi-byte text.

Today MakeztxtCmd passes processedText.length() to ZTxtPalmDB as the text size. That is a character count. What gets compressed is processedText.toString().getBytes(), so as soon as a character encodes to more than one byte, the declared size falls short of what the records inflate to. BookmarkFinder has the same mismatch because it records each match's getStartIndex(), a character index. Bookmark and PalmDBHeader also clamp names by name.length() while writing bytes, which can truncate the name's bytes wrongly. I will encode once, reuse those bytes for deflation and for the size, and compute each bookmark offset as the encoded length of the text before the match. I am not re-running the regexes over the bytes, because the regex engine works on strings. I will also make sure the writer is closed if the write fails.

The test should use accents and an em dash with a chapter regex. It should check that the decoded text matches the input, which exercises the declared-size check. It should also check that the bookmark offset equals the byte length of the text before "Chapter".